The feedback screen's submit flow is broken. Every validation failure shows an empty toast, so users get no hint about what is wrong. The email check runs against an empty pattern, so no real address ever passes and feedback can never be sent. The binding also still uses the old view model fields, the old request helper and the old click-callback package, so it is out of step with the feedback view model and the fragment it serves. The screen should explain each problem in Chinese, accept valid emails, submit through the current coroutine flow and ignore rapid repeated taps.

Right now the submit handler in the binding's listener stub reads `oType`, `oContent`, `oEmail`, `application` and `listener` straight off `FeedbackViewModel` as fields. It calls `listener.onTypeMissing()` on a `FeedbackViewModel.Listener` and starts the request through `BaseViewModel.launch(...)` with a `RequestScope`. The fragment has already moved on: it implements `FeedbackViewModel.FeedbackListener`, and it uses `viewModel.typeIndex` and `viewModel.listener` as Kotlin properties. `FeedbackSubmitLambda` now takes only the model and is a `suspend CoroutineScope.(Unit?) -> Unit`. The binding has to follow all of that. From Java, that means `getTypeIndex()`, `getContent()`, `getEmail()`, `getApp()` and `getListener()`, and the two-way text binding spots that read `oEmail` and `oContent` need the same getters. The listener callback becomes `onTypeClick()`. That fits here, because a missing type should lead the user to the type picker.

The real user-facing bug is in the validation. Every `ToastUtils.show` gets an empty string. Worse, `Pattern.matches("", email)` only matches the empty string, and the earlier check has already rejected empty input. So every typed address fails, and the request is never reached. I'll give each branch its own message: "请选择问题类型", "请描述您遇到的问题或建议", "请输入联系邮箱" and "请输入正确的邮箱地址". The pattern becomes `[\w.+-]+@[\w-]+(\.[\w-]+)+`. `Pattern.matches` anchors to the whole string, so this needs a local part, an `@`, and a domain with at least one dot-separated label. I'm keeping the check loose on purpose, since the server is the real authority on addresses. It still rejects "a@b" and accepts things like "name+tag@mail.example.com".

For launching the request, the logout confirm action already shows the current pattern. It calls `launchOnIoWithState<Unit>` on the view model and chains `onSuccess` and `onError` on the returned job. Here I'll call `launchOnIoWithState` with `Dispatchers.getIO()` and `getPageState()` so the page state tracks loading. Then I'll attach `FeedbackSubmitLambda` and `SubmitContinuation` as instance methods on the returned `CoroutineJob<Unit>`, rather than through the static `RequestScope` helpers with the synthetic default-mask arguments. The exact Java-facing signature of `launchOnIoWithState`, including whether the view model really has to be passed as the first argument, still needs a look against its Kotlin declaration. `FeedbackSubmitBlock` and `SubmitContinuation` must also take just the view model now, with no trailing null.

For clicks, I'm switching both the type row and the submit button to `BindingAdapters.setDebouncedClickListener`. Submit starts a network request, and a double tap would otherwise send duplicate feedback. I could guard this inside the view model with a flag. But the debounced adapter fixes it at the view for every clickable in the layout, and it stays out of the validation code. The click-callback import moves to `callback.ClickCallback`, whose `Listener` interface this class already implements through `_internalCallbackOnClick`. The imports also gain `kotlin.Unit` and `kotlinx.coroutines.Dispatchers`.

One detail to keep in mind: the type check only counts a value of 0 as "not chosen". A null `typeIndex` falls through to the content checks. It's worth confirming that the view model starts `typeIndex` at 0 so the first branch actually fires on a fresh screen. The validation order also matters. The messages come in the order type, content, empty email, bad email, and only one toast shows per tap.

Tests should pin down the following. Each failure path shows its specific message and does not launch a request. A missing type also calls `onTypeClick` on the listener. The email pattern accepts ordinary addresses, including ones with plus signs and subdomains, and rejects ones without a dotted domain. A fully valid form launches exactly one request, and rapid double taps on submit still produce only one. On success, the "提交成功，感谢您的反馈" toast shows and `onSubmitted` is called.